The short video player screen no longer builds against the current code: its calls to the file existence helper and to the activity's close method use old names. It should build again and behave as before: close when playback ends or on drag-to-exit, and start a download when the video file is missing.

ShortVideoPlayView does three things through outside calls. It closes the hosting activity through videoActivity.finishView(), once in the OnPlayFinishListener and once in onDragExit, where overridePendingTransition with push_enter and push_exit follows. In initParams it checks FileUtils.exists(videoPath) and, if the file is absent, asks the chat message manager to downloadVideo by keyId. The same existence check is being moved to FileUtils.fileExists in the audio parser, the database manager and the image picker code. This class still uses the old name, and finishView is probably gone too, so it no longer compiles.

I will call the plain Activity finish() instead of keeping a wrapper. overridePendingTransition right after finish() is the standard Android pattern, so the exit animation should still work. I will switch to fileExists and keep the negation, so the download only starts when the file is missing. I still need to check whether finishView did any cleanup beyond finishing. A test should confirm that the screen closes at the end of playback, that drag-exit closes it with the push animation, and that a missing path triggers downloadVideo while an existing one does not.